When a match-list request for a team comes back with no list (null), the data callback crashes in debug builds. It crashes on the debug log line that prints the list size, before any flags are updated or anything is drawn. Debug builds should handle an empty response without crashing, the same way release builds do.

In TeamMatchFullList's recivedData callback, the new list is stored in matchList. Then, if ResourceTaker.ISDEBUG is set, a Log.d line calls newMatchList.size(). When the server or parser hands back null, that call throws a NullPointerException. Because this happens before isCalling[1] and isCalled[1] are updated, the loading state never completes. Release builds skip the log, so this is a debug-only failure that hides whatever null handling the rendering code does later. The same pattern sits in ScheduleList, RoundMatchList, Head2HeadDialog and FBMatchBetRoomWinRankList, so I'm fixing those callbacks together.

The smallest fix is to add a null check to the debug guard. That way the log simply doesn't print for a null list. I could instead log "null" in place of the size, but guarding the condition keeps every callback consistent and leaves the rest of the flow unchanged. A test should pass null to recivedData with ISDEBUG on and check that isCalled[1] still becomes true with no exception.